The deep-link handler has drifted out of step with the shared helpers it calls, alongside other screens. Thing links (both link forms) and collection links need to keep opening the right screens, and external http/https links need to keep the "External link" warning with a working "Continue" button. Today the handler calls these helpers with names and parameters that no longer match their current signatures. It must match them again so the app builds, and so that links keep landing on the thing detail screen, the collection list, or the browser.

The handler builds a Thing from the URI's last path segment and starts DetailActivity with ThingDetailFragment.javaClass. A non-numeric or missing id becomes 0 in one branch and is caught in the other. On a companion-backed Kotlin class, ThingDetailFragment.javaClass probably resolves to the companion object's class, not the fragment's, so the activity could be handed the wrong class. The fragment exposes getJavaClass() for this. The call sites in the search results and make detail screens are moving to the same accessor, so I use it in both thing branches. The id parsing and the "handled even on a bad id" behaviour stay as they are.

For collection links I currently pass the id through named collectionId and showToolbar arguments to ThingListFragment.createArgs. That factory now takes the type-specific value as a single extra argument. The search results and thing description screens are switching their collection and tag calls to extra too. So I pass uri.lastPathSegment, falling back to "", as extra. The showToolbar flag has no counterpart in that form, so I drop it. Whether the collection screen still shows its toolbar needs a check in ThingListFragment.

The external-link alert keeps its condition unchanged: it is shown only when the context is a BaseActivity, Prefs.externalLinkWarning is on and showExternalDialog is set. Otherwise Chrometab opens the link directly. Only the named arguments change, to positiveButton and positiveRunnable, and these still need checking against alert's signature. Tests should pin down four things: a thing link starts DetailActivity with the fragment class and the parsed id (0 when non-numeric), a collection link carries its id as extra, a missing segment yields "", and the dialog's "Continue" action opens Chrometab.